The topic screen, TopicActivity, no longer compiles. The shared network helpers it uses (StateModeMap, LoadingCompose, ErrorConsumer, ReturnHandler) have changed how they are declared. Its calls still pass type arguments and named parameters that no longer fit. The screen needs to build against the helpers as they are now, and fetching topics and creating a topic must keep working exactly as before.

Both request chains in TopicActivity work the same way. Each maps the response through StateModeMap<T> with a Gson TypeToken, then composes SchedulerTransfrom and LoadingCompose, then attaches ErrorConsumer, and finally subscribes with a typed HttpObseverResult<StateMode<T>>. The calls use named arguments: controller = and context = for LoadingCompose, mReturnHandler = for ErrorConsumer and context = for ReturnHandler. They also give StateModeMap an explicit type argument. The helpers now appear to be declared so that those parameter names and that generic form no longer apply, probably because named arguments only work on Kotlin declarations. The other view models are being moved off explicit type arguments and Java-style getters in the same way.

So I'll switch to positional arguments and drop the type argument on StateModeMap. The mapper then probably no longer yields StateMode<TopicBean> or StateMode<Int> by itself. Right after it, I'll cast to the typed StateMode, the same way AccountWalletViewModel does. I could instead widen the subscriber to StateMode<Any>, as SearchViewModel does, but onNext here reads the data as a TopicBean or an Int id, so keeping the typed observer is cleaner. Because of erasure the cast is unchecked. Gson still builds the real type from the TypeToken, so behaviour stays the same, and a null data still throws as the existing comment says. To test it, the build must pass, and the topic list and the new-topic id must still parse. The loading indicator and the ReturnHandler error path should also still fire.